The heat pump test class PumpDetailJobTest still carries ticket tags ("cpa-49", "cpa-47") in a stray header comment and in its test Javadoc. Those references mean nothing to readers without the tracker. The comments should describe only what each test checks, so the file reads cleanly on its own.

Right now PumpDetailJobTest has a lone "// cpa-49" comment under the package line. The Javadoc on pumpDetailRealTimeAndHistory starts with "cpa-49:", and the one on secondProjectsWeatherAndUnitSpec starts with "cpa-47, cpa-49:". The rest of each sentence already says what the test checks: the more menu opens detail and history and the data card opens the real-time list, and the second project reads its city's weather and its unit reads the unit's own spec. So I drop the header comment and strip the prefixes, leaving the descriptive sentences in place. The first sentence then starts "The more menu…" with a capital, since the tag no longer leads it.

This only touches comments. Test behaviour, assertions and the @Config qualifiers stay as they are, so I need no new test. Running the class should show it still compiles and passes. Other test files, such as PumpAndPushJobsTest, probably carry similar tags and are worth a look in the same sweep.